The list fragments, including the video list, call their list adapters through short, meaningless method names like a, b, c, g, h, i, j and l, and use a load-more listener type with an unclear name. Nobody can tell from reading the code what each call does, so paging, load-more, header and empty-view behaviour is hard to follow or change. It also ties the code to opaque names instead of the library's documented adapter API. The video list should use the adapter's real, descriptive methods and listener interface, and keep its paging, banner and empty-state behaviour exactly as it is now.

Today the video list fragment builds a VideoAdapter and drives it through one-letter calls. In setup it calls h(4), g(3), l().size() and c(true). It registers a load-more callback as an anonymous af.c_2.b_2 whose single method a() calls loadNextPage(). After a failed request it calls j(), then posts c(false) with a 1 ms delay. After a later page, inside a 1000 ms delayed runnable, it calls i() or j() followed by i(), depending on videoCount against PAGE_LIMIT and the extraPageLoaded flag. The first page goes in through a(videos), the banner through b(bannerView), and the empty state through g(emptyView). The code works, but these names are unclear, and a reader cannot tell which call opens the animation, which finishes or fails a load-more, or which adds a header.

These calls line up with BaseQuickAdapter from the com.chad.library adapter library, which the adapters probably extend. So the fix is to call that class's named API. I map h to openLoadAnimation, g(int) to setPreLoadNumber, c to setEnableLoadMore, i to loadMoreComplete, j to loadMoreFail, l to getData, a(list) to setNewData, and b to addHeaderView. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. That needs an import of BaseQuickAdapter. I could put a helper layer over the adapter, but that would only add another set of names to learn when the library already documents these.

Overloads are the trap here. g takes an int in setup but a View in the empty-state path, so it is setPreLoadNumber in one place and setEmptyView in the other. a takes a listener in one place and a list in another, so it is setOnLoadMoreListener versus setNewData. I match each call by its argument type, not its name. I also keep every argument, order and delay as it is. The video list still enables load-more with true, the fail path still calls loadMoreFail before the posted disable, and the branch that sets extraPageLoaded still calls loadMoreFail and then loadMoreComplete.

The same one-letter calls appear in NewsListFragment and NewsListFragment2, and ForumFragment uses an item-child click listener and header-count call with equally unclear names. I move all of them together so the project calls the adapter one way. ForumFragment moves to OnItemChildClickListener, getItem and getHeaderLayoutCount. Other files may still hold such calls and need a look.

There should be no change in behaviour, so a test should check it stays the same. Scrolling near the end should trigger loadNextPage. A failed request should stop further load-more. A short final page should finish loading. The banner should appear as a header above the first video, and the empty view should show when there is no data.